When the connect-camera screen is attached again, for example after a rotation, polling of the camera status starts with the checks already used up. The screen can then be marked complete almost at once. Every attach should get a full polling budget so the wait is not cut short.

In ConnectCameraPresenter, attachView resets stateConnecting to in-progress and starts a new polling chain. It does not reset countChecks, and the comment on it says so. After a first chain has used its 20 checks, a reattach makes one request that already counts past maxCountRepeat. A status of 1 then falls into the else branch, and the screen is marked complete. There is a second problem: the retry posted through Handler().postDelayed is not a disposable, so a chain from before the detach keeps firing and sharing the counter. I reset countChecks in attachView and add a generation counter that goes up on every attach. Each request captures the generation, and its response, error and posted retry are ignored once it is stale. Disposing alone would not catch the posted runnable. The error handler should also retry within the same budget.

The test attaches a view and waits for two connecting states, in progress and then complete. It checks 20 requests and the configured flag, then detaches and reattaches the same view. After idling the main looper for five seconds, the last showStateConnectingCamera argument must still be STATE_CONNECTING_CAMERA_IN_PROGRESS, which proves the budget was restored.